In the SQLite backend, prepared statements and result sets are only closed when a query or update succeeds. If executing or reading fails with an exception, they stay open. Connection resources should be released on every path, so failures don't leak handles over time.

Right now `execute` prepares a statement, runs `executeUpdate`, then calls `ps.close()`. The query path in `runQuery` opens a `PreparedStatement` and a `ResultSet`, fills a `CachedRowSet`, and only then closes `rs` and `ps`. Any `SQLException` along the way goes straight to the catch, and the closes are skipped. For the query path that covers `executeQuery`, `createCachedRowSet` and `populate`. The exception gets logged, but the statement and maybe the result set stay open.

I'll switch both places to try-with-resources. In the query path both resources go in the header, so they close in reverse order. I could add finally blocks with null checks instead, but the code already uses the Java 7 style, and this is shorter and closes correctly even if a close throws. The `CachedRowSet` is disconnected, so closing `rs` once it is populated is fine. The cursor handling and the null return for empty results stay as they are. A test should make `executeUpdate` or `populate` throw and check that the statement ends up closed.